Every track screen passes a "previewType" to the track map, detail and mark pages. Today each screen takes that value from a different constants holder under a different name, so it is hard to see which mode a screen opens in. All screens should draw these modes from one shared set with clear names, so the pages read the value consistently.

In this activity the official road-book detail screen builds one Bundle and shares it across all three fragments. It sets "previewType" to ExportConstants.PREVIEW_TYPE, taken from app.core.track.export. Other screens use ExportConstants.EDIT, PreviewTypes.IMPORT, TrackConstants.PREVIEW_TYPE_SHARE or several different PreviewType classes. With this many sources I cannot tell whether the values line up with what the fragments compare against. I am moving every caller to a single PreviewType in app.core.track.preview, and this screen uses POINTS_READONLY, a read-only view of the points. Adding one more alias beside the old holders would leave the confusion in place.

The risk is the integer itself. The fragments branch on it. TrackMarkFragment caches preview data for ROUTE or SHARED, and TrackDetailsFragment has special handling for ROUTE. I still need to check what POINTS_READONLY triggers in those fragments. Once no caller uses the old constants holders, they probably need a look for removal. A test should check that each fragment gets the expected previewType for this screen and behaves as read-only.